In the live room, danmaku and the anchor's mic-linking on/off notices do not reach viewers. The send calls pass the message text where the room id belongs and the channel id where the text belongs, so nothing arrives in the room's channel. These messages should go to the room identified by the current session's channel id, with the intended text as content. The room screen also needs two helpers. Other code should be able to show or hide the bottom control bar. Share links need a status label (live, ended, or upcoming) that matches what class details shows.

sendDanmakuInfo and the two lianmai branches in the status handler all call into the Zego engine with the content first and "" + mBean.getChannelId() second. The comment above sendDanmakuInfo already says the barrage goes to the channel taken from mBean. So the intent is that the channel id is the target room. As I read the engine's sendBarrageMessage and sendBroadcastMessage, the room id comes first and the content second. The current order sends the tag or ConstData.ZhuBoEnableLianMai/ZhuBoDisableLianMai as a room id, which is probably why viewers never see them.

The fix is simply to swap the first two arguments in all three calls, keeping the callbacks as they are. I prefer this over wrapping the calls in a helper. The three sites use two different engine methods with different callback types, and a plain reorder keeps the risk small. channelId on GetWebCastSeeBean is already a String, and it is what the Zego room id is meant to be, so the "" + prefix still yields the same text. If channelId were missing, it would yield "null". The broadcast calls already check that the engine is not null but do not check mBean. I leave that as is. mBean must be set before these run, and I should confirm that the status handler cannot fire before the see-info arrives.

Alongside this, I add a public SetBottomControlContainer(int visibility) that forwards to mViewMgr.getBottomLinearLayout(). That lets other parts of the room, probably fragments or pop windows, hide the bar without reaching into the view manager. I also add a private getTypeString(int type) mapping 2 to the live-playing string, 3 to the ended string, and everything else to the preview string, mirroring class details. I still need to check that those three string resources exist and to wire the label into the share-link text where it is built.

A test should mock the engine and verify that each of the three calls receives the channel id as the first argument and the correct content as the second, for both connectmic status branches. getTypeString should return the live text for 2, the ended text for 3, and the preview text for values like 0, 1 and 4.